The safe lock flow is wired together with bare integers. The dashboard safe box card, the lock selection fragment, the settings screen and the password entry activity each hard-code 123 as the lock request code and 125 as the settings/password-change request code. They also compare against 129 and 132 as results meaning "retry after account sign-in" and "prompt for sign-in". Nothing ties a sender to its receiver, so one mistyped or changed number silently breaks the round trip. These codes need single shared names that every participant uses, with no change in behaviour.

Right now DashItemSafeBoxGuideView starts the lock activity with request code 123 from onSafeLockAction and from onReceivedLockIntentCallback. Its result handler checks for requestCode 123 and then branches on resultCode. RESULT_OK locks the copied ids in the background and refreshes the card. 129 restarts the lock flow with 123. The file's own comment even says "123 matches the request code used by onSafeLockAction", so the link is held only by a comment. SettingsActivity follows the same pattern with 125, 129 and 132. InputPasswordTransparentActivity defaults its requestCode extra to 123 and treats 125 specially, both for the bypass check and when it forwards to CreatePasswordActivity. Because the sending and receiving sides live in different classes, they can drift apart without anything flagging it.

I want one home for these values. SafeLockKeyManager already sits in the safelock package and is used by the password activity, so I'll put the named constants there instead of adding a new holder class. The names are ACTIVITY_RESULT_SAFELOCK for 123, ACTIVITY_SETTING for 125, ACTIVITY_SAMSUNG_ACCOUNT_SIGNIN for 129 and ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT for 132. SettingsActivity uses case labels, so the constants must be compile-time int constants (static final) or the switch won't compile. The values must stay exactly the same, because results may still flow between activities that are built separately or started by intents already in flight. In this card I replace every literal: the requestCode check, the resultCode 129 branch, the retry, onSafeLockAction and onReceivedLockIntentCallback. I also import SafeLockKeyManager. The other users change the same way. Comments that still quote raw numbers can stay as they are.

Behaviour should be identical, so tests should pin the constant values to 123, 125, 129 and 132. They should also check that the card and the fragment still start the lock activity with the lock code and handle RESULT_OK for it. The settings screen should still open the sign-in dialog on the sign-out result and retry on the sign-in result. I should also grep for any leftover 123/125/129/132 literals in the safelock callers.